On the car screen, the pallet setting is wrong: it is read from the saved company code, not from the pallet flag stored at login. Any pallet-dependent behaviour therefore follows the wrong value. Some of the screen's blank-area handlers also never take effect. Both should work as configured.

In onCreate the screen calls intViewBlank, initView, initListenerBlank and initListener. The method that reads login data sets is_pallet from PreforenceUtils.getStringData("loginInfo", "corpCode"), so is_pallet just repeats corpCode. This looks like a copy slip from the line above it. The fix is to read the "is_pallet" key from the same "loginInfo" store. I still need to check that login actually saves that key. If it doesn't, the read probably returns an empty default, and every check on is_pallet should handle that without crashing.

The second gap is that the listenerBlank handlers are never wired up in onCreate. I'll call listenerBlank right after initListenerBlank and before initListener, so the blank views are set up before the general listeners run. A test should show that pallet-dependent behaviour follows the stored pallet flag and ignores the company code. It should also show that the blank-area controls respond once the screen is created.